ViewModelCache.Provider and CommandHandlerProvider expose their values through Java-style getter functions, getViewModelCache() and getCommandHandler(). From Kotlin this reads oddly and does not match how the rest of the code uses properties. Both interfaces should expose these as read-only properties, viewModelCache and commandHandler, so callers and implementers can use ordinary Kotlin property syntax. Behaviour must stay exactly the same.

Right now ViewModelCache.Provider declares fun getViewModelCache() and CommandHandlerProvider declares fun getCommandHandler(): Any?. ViewModelDialogFragment overrides getViewModelCache() to return its lateinit _viewModelCache. In onAttach it reads the activity's cache with getViewModelCache(), and when isInitialized is true it passes that cache to the delegate through setViewModelCache. getCommandHandler() returns this. I will turn both interface members into vals. The fragment's override becomes a val with a custom getter that still reads _viewModelCache, so touching it before onAttach still throws the same uninitialized-lateinit error. Keeping the backing lateinit field and a getter is simpler than moving the lateinit onto the overridden property. The delegate call becomes a property assignment, delegate.viewModelCache = viewModelCache, which probably depends on the delegate exposing a var, so I need to check that class. commandHandler becomes a getter that returns this.

ViewModelActivity gets the same treatment, reading from cacheDelegate.viewModelCache. Every other implementer and caller of these interfaces needs a look too, including Java callers. The JVM getter names stay getViewModelCache and getCommandHandler, so Java code should keep compiling. Tests should check that a fragment attached to a provider activity picks up that activity's cache, and that the delegate receives it once initialized.